Several callback and helper parameters in the photo picker's text-font flow have vague or misleading names, such as `it`, `i`, `s`, `wtf`, and a dialog called `fragment`. Readers misjudge what each value is. They should get descriptive names, and behaviour must stay exactly the same.

Right now `OnTextFontSetListener.onFontSelected` declares its parameter as `it`. That reads like Kotlin's implicit lambda parameter, but it is really the StyledTextView the fragment hands back. In `PhotoPickeractivity.addText` the override keeps that name and passes it to `collage.addView`. Inside `TextFontFragment` the naming is just as loose. The color-picker lambdas use `i` for the color and `fragment` for a DialogInterface. `applySelectedColor` takes its dialog as `wtf`. The cancel handler calls the button index `s`. The font click handler calls a freshly loaded typeface `savedTypeface`.

I'll rename them to `textView`, `color`, `dialog`, `which` and `chosenTypeface`. Since this is a pure rename, the interface and the activity override should change together so they keep matching. Kotlin warns when an override renames a parameter, and named-argument callers would break, so I also want a quick look for other implementers of `OnTextFontSetListener`. No logic changes. The existing behaviour, including storing the font path when loading fails, stays as it is. An existing test of adding text to the collage should still pass unchanged.